The key classes' getConstraints methods cast the result of ConstraintImpl.clone() back to ConstraintImpl even though the inner expression is already a ConstraintImpl. The cast is now redundant noise and a source of warnings. Drop it, with no change in behaviour.

In getConstraints, each static template (dstrctCode, ctlRecType, controlRecNo) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Then setValue1 is called with the key's field and the clone goes into the list. The outer cast only made sense while clone() was typed as returning Object. ConstraintImpl.clone() probably now declares ConstraintImpl as a covariant return, which makes that outer cast redundant. I still need to confirm this, because without it the code will not compile.

I'll remove only the outer cast. The inner cast stays, since the static fields are probably typed as the Constraint interface. That keeps the edit mechanical and easy to review across the many similar key classes, such as the DC and SC variants that use the same pattern. Behaviour doesn't change: every template is still cloned before a value is set, and the list order stays the same. A test should check that getConstraints returns three separate clones, in column order, with the right values, and that the shared templates are left unchanged.